The widget and coroutine helpers in the CDS utility class are written against a set of internal, hard-to-follow types for flows, continuations, exception handlers and actions, rather than ordinary Kotlin coroutine types. Callers cannot pass a plain Flow or call the yield helper from a suspend function. The widget builder also no longer matches the current Widget model constructor. Please rework the helpers onto standard Kotlin and kotlinx.coroutines APIs and the current Widget fields. Combining flows, exception reporting and widget content must behave as they do now, so the module builds and stays understandable.

Right now the companion of WidgetHelpers mixes several concerns over unclear, internal-looking types. combineFlows takes three o_2 values and a CombineTransform and wraps them in a CombinedFlow. createAction just returns a KeyedAction for a key. The class also declares abstract visit and findNode members over Visitor and Node. The widget builder passes id, visualization_type, config, nrql_queries and raw_configuration, and builds its title with i.n(visualizationType), whose meaning is unclear. handleCoroutineException runs over ExceptionHandlers.handlers and attaches suppressed exceptions through ExceptionUtils. yieldOnce takes a ContinuationImpl and dispatches it by hand.

None of this is usable from normal coroutine code, and the Widget constructor it targets has moved on. The model now expects widgetId, visualizationId, data with an nrql list, and rawConfiguration typed as a map. So I am moving each helper onto the standard equivalent rather than keeping thin wrappers over the old types. combineFlows becomes generic over Flow<T1>, Flow<T2> and Flow<T3> with a suspend transform, and hands off to kotlinx combine. It keeps the argument order first, second, third that the existing comment promises. createAction and the abstract visit and findNode members go. I will search the project for remaining callers and subclasses, and those need updating.

For the widget, both widgetId and visualizationId still take visualizationType.visualizationId. The title still starts with the account name and a newline when metadata has one, and the NRQL query is still built from metadata's nrqlQuery and the account_id. The label now comes from visualizationType.displayName(). I still need to confirm that this gives the same text the old call gave. The raw payload needs an unchecked cast to Map<String, Any>, so I suppress the warning. If response.raw can be null or is not really a map, the cast fails at runtime. Its declared type still needs a look.

handleCoroutineException now takes a plain CoroutineContext. It finds handlers the way kotlinx.coroutines does, with ServiceLoader over CoroutineExceptionHandler using that class's own class loader. The loader runs on every call. That seems acceptable because the path only runs for uncaught coroutine failures. Everything else stays as it is. A failing handler is still reported to the current thread's uncaught handler, either as the original exception or wrapped in a RuntimeException with the original added as suppressed. The loop still moves on to the remaining handlers, and the exception still reaches the thread's uncaught handler at the end.

The context diagnostic becomes a RuntimeException carrying context.toString(), added as suppressed and still best effort inside a try that ignores failures. Throwable.addSuppressed replaces the ExceptionUtils helper directly.

yieldOnce is the largest simplification. Today it calls an unclear kotlinx.coroutines.b.f on the context, which probably checks for cancellation. It intercepts the continuation and returns Unit when there is no InterceptedContinuation. Otherwise it sets the pending state and resume mode and calls dispatchYield, adding a YieldMarker to the context when no dispatch is needed, and returns COROUTINE_SUSPENDED. The library's yield() covers the same cancellation check and dispatch, so yieldOnce becomes a suspend function calling it. Callers that passed a continuation must now call it from a coroutine.

Tests should pin down four things. combineFlows emits the transform of the latest values in argument order. The widget has matching widgetId and visualizationId, the account-name prefix and the single NRQL query. handleCoroutineException still invokes the current thread's uncaught handler when a loaded handler throws, and still attaches the suppressed context diagnostic. yieldOnce lets another coroutine on a single-threaded dispatcher run before it resumes.